The app's TLS socket adapters for Conscrypt, BouncyCastle and Android 10 sockets implement the app's own adapter contract and depend on the app's own platform helpers for ALPN names and provider detection. This duplicates what OkHttp already provides. I want these adapters to work directly as OkHttp platform socket adapters and rely on OkHttp's platform checks. Then there is one source of truth for provider support and ALPN protocol naming, and the adapters can plug into OkHttp as they are.

Today each adapter in app.tls implements an app-side SocketAdapter with isSupportedSocket and isAvailable. ALPN strings come from AlpnSupport.AlpnHelper.toProtocolStrings, and availability comes from ConscryptSupport, BouncyCastleSupport or AlpnHelper.supportsAndroidSockets. For Conscrypt, the factory matches only when ConscryptSupport.isVersionSupported() holds and the socket is a Conscrypt socket. OkHttp's okhttp3.internal.platform.android.SocketAdapter already defines the same role with matchesSocket and isSupported. OkHttp also exposes Platform.alpnProtocolNames, ConscryptPlatform.isSupported and atLeastVersion, BouncyCastlePlatform.isSupported and Android10SocketAdapter.isSupported. So I am switching each adapter to implement that interface and call those helpers, not wrapping OkHttp in another layer of my own.

The method renames have to reach every adapter: Conscrypt, BouncyCastle (including its internal guard in configureTlsExtensions), Android and DelegatingSocketAdapter, which still always reports supported. Any other place that calls the old names also needs a look. For Conscrypt, I am making the version gate explicit as atLeastVersion(2, 1, 0) and updating the comment to match. The BouncyCastle and Android code paths otherwise stay as they are: only ALPN is written back through setParameters, and IllegalArgumentException still maps to IOException. A test should build a BouncyCastle socket and check that DelegatingSocketAdapter matches it but not a default JSSE socket. It should also check that configuring HTTP_2 and HTTP_1_1 yields "h2", "http/1.1" on the socket, and that no protocol is selected before a handshake.